The Wi‑Fi print history preview in PrintActionRunnable still calls helpers that are being moved or renamed: the base64 bitmap decoder, the file-exists check and the template directory lookup on CachePathProvider. Once those helpers move, this file stops compiling. Point it at the new locations and names so the history preview keeps working exactly as before, with one cached image per record.

For a WifiPrintHistoryBean.Data receiver, the code asks CachePathProvider.instance for the "record" template directory. It builds a file named "wifi_history_" plus the record id plus ".png". If that file exists, its absolute path becomes previewPath. Otherwise it decodes printDataBase64 into a bitmap, writes it to that path with com.bumptech.glide.d_2.J (an unclear name), and sets previewPath only if the decode returns non-null and the write succeeds.

The helpers it relies on are moving. BitmapCodec.decodeBase64Bitmap becomes AppUtil.decodeBase64Bitmap in app.prefs. FileHelper.fileExists becomes FileUtils2.fileExists in app.callback5. The provider's templateDir is now called getTemplateDir. I only swap the imports and the three call sites. I could keep thin forwarding shims under the old names, but that would leave two entry points for the same logic, so I update callers directly.

Behaviour must not change: same directory key, same file name, same reuse of an existing file, and previewPath stays null when decoding or writing fails. Other callers of the old names probably need the same update. A test should check two things. An existing wifi_history_<id>.png is reused without decoding. A bad base64 payload leaves previewPath null.